The retry logic in ConnectRunnable.run() is hard to follow because of its variable names. The success flag is called isLoading and the failed-attempt counter is called opera, and neither says what it holds. Anyone checking when the 404 or 403 error dialogs appear has to trace the loops to work out what these mean. Please give them names that state their purpose. Behaviour must stay exactly as it is: the same attempt limits, sleeps and error codes.

The run() method retries two things with one pair of variables. First, under synchronized(this), it calls owner.checkNetwork(). After each failure it bumps the counter and sleeps 3000 ms, looping while the check fails and the counter is under 3. If the counter passes 2 it shows channel_error_Dialog(404). Otherwise, on success, it opens the DB and loads config. It then resets the counter and loops on channel_main.loadChannelGroups(owner, 2), sleeping 1500 ms per failure. On success it posts a PlayCheckRunnable to owner.handler and breaks. After three failures it breaks and shows dialog 403. The flag, isLoading, is really "the last attempt succeeded", and opera is a failure count. The existing comment even has to explain that "opera reaches 3" means all checks failed.

I'm renaming isLoading to ok and opera to failures, and reusing both across the two phases as the code already does. Splitting them into per-phase variables would be tidier, but it widens the edit for little gain. Every comparison stays exactly the same: < 3, > 2, >= 3, and the reset to 0 before the group-loading loop. The comment gets updated to name failures. As a related tidy-up, DownloadRunnable's constructor parameter becomes file, assigned through this.file. A test, if added, should confirm that three network failures still show 404 and three group-load failures still show 403.